The ad database sync has three problems. It stores the server's ad version even when the server's ad list could not be read, so that list is never fetched again. It deletes the boot ad through an "adb shell" command that does not work on the device itself. When the DB check finds no ad items to process, it leaks a cursor. Failed reads should be retried on the next start, the boot ad should really be deleted, and cursors should always be closed.

After versionCompare runs against serverAdMap, the code writes serverVersion into ad_constants whenever the database is available. If serverAdMap is null because reading the server's ads failed, the local version still moves forward. The next start then sees matching versions and skips the update for good. I want the version write guarded on serverAdMap being non-null as well as on db. A failed read then leaves the old version in place, and the next start tries again. I am not touching versionCompare itself. How it treats a null server map probably still needs a look.

The boot ad removal runs "adb shell rm" through Runtime.exec. adb is a host-side tool, so on the device this command most likely does nothing useful. I am switching to a plain "rm" and dropping "adb shell" from the log text. The chmod calls in DownloadThread get the same fix. In the DB check, adItemCursor is closed only inside the branch that processes items. I am adding an else branch that closes it when it is non-null. A test should check that a null serverAdMap leaves ad_version unchanged, and that the cursor is closed on both paths.